Reading the transaction key from the context service in the Excel import services still uses explicit `(String)` casts, even though `contextService.get` with a string key already gives back a String. The cast adds noise to the commit logic and should go, with import behaviour left unchanged.

In ImportDefaultExcelServiceImpl, the step-boundary commit and the final commit both read `ContextKeys.StringKeys.TRANSACTION_KEY` through `contextService.get` and cast the result to String. The same pattern repeats in ExcelImportService and ImportWizardExcelServiceImpl. A similar leftover cast to `ClassifiedRecord` sits in NestedExportSource. The cast is probably a leftover from before `get` was typed by key kind, and it now only clutters code that is already dense with comments about commit boundaries. I'll confirm that the typed overload really returns String for `StringKeys`, so that dropping the cast still compiles.

I'll remove the cast at every such call site in one pass, so the import services stay consistent. I'll leave the `DefaultTransactionManager` casts alone, because those change what types are accepted, and the comments in the other services note the ClassCastException they can throw. Nothing at runtime should change: the null checks on `transKey` and the `currentBatchCount` and `count % step` conditions stay the same. The existing import tests, covering step commits, the final partial batch and a missing transaction key, should pass as they are.